When the RecyclerView is not at the left edge of its parent, for example because it has a left margin or sits beside another view, the floating section header draws past the list's right edge. Its background and divider should stay inside the list's own bounds.

The floating header in AZTitlePGDecoration's overlay drawing works out its right edge from parent.getRight(). That value is the RecyclerView's right coordinate in its own parent's coordinate space. The canvas here is in the RecyclerView's local coordinates, so whenever the view's left position is positive, getRight() is larger than the visible width. The background rect then runs past the right edge minus getPaddingRight(), and the divider line does the same. getWidth() is the correct local extent. I'll swap it in for both drawRect and drawLine and keep the padding subtraction on the rect. The line has no right padding today, and I'll leave that unchanged.

The text position uses only left padding, so it needs no change. Other code in this class may use getRight() in the same way, for example the non-floating title drawing, and I should check it too. A test should place the RecyclerView with a left margin and assert that the header background ends at width minus right padding.